The keybind that toggles the keystrokes settings screen ignores the client instance its tick callback already receives. Instead it fetches the global client singleton on every queued press. The toggle should use the client it is given and behave exactly as it does now.

The END_CLIENT_TICK handler already gets a `client` parameter. Inside the `while (OPEN_MENU.method_1436())` loop, though, each iteration calls `class_310.method_1551()` to fetch the same client again into a local `mc`. It then uses `mc` to check whether `field_1755` is a `KeystrokesConfigScreen`, and calls `method_1507` with null to close it or with a new screen to open it. That lookup is redundant and is probably the same instance. It also means the file imports `class_310` only for this purpose.

I'll make the loop use `client` directly for the screen check and both `method_1507` calls. Then I'll drop the local variable and the now-unused `class_310` import. The loop stays the same, so each queued press still toggles once. Repeated presses in one tick still alternate correctly, because each iteration re-reads `field_1755`. A test should pin down the two states: pressing with the config screen open sets null, and pressing otherwise opens a fresh `KeystrokesConfigScreen`.